The IR sender's air-conditioner methods have names that don't say what they do. The mode buttons call `sendTimerCommand`, the fan-speed buttons call `sendLightCommand`, and the temperature up/down buttons call `sendSpeedCommand` with a bare int argument. The emitter check is called `hasIrEmitter2`, and the IR service is looked up by a raw string. Anyone reading the air-conditioner screens is misled about which command each button sends. I want the sender's methods named after what they actually do, and every caller updated. Behaviour must stay exactly as it is now.

Right now the air-conditioner screen wires its buttons to sender methods whose names point somewhere else. Both pattern buttons and the mode text call `sendTimerCommand`. Inside, that method cycles the 3-bit mode field at position 1 through `cycleModeCode`, and the callers then read back `getModeName`. The speed buttons and the speed text call `sendLightCommand`, which cycles the two-bit fan field at position 5 and then refreshes the wind icon. The temperature add and reduce handlers clamp to 16..30, refresh the display, and call `sendSpeedCommand(1)` or `sendSpeedCommand(0)`. For "97_2", that value shifts the 4 bits at position 9 that `getTemperature` reads. So the names describe a timer, a light and a speed, while the bits describe mode, fan level and temperature.

I'm treating this purely as a rename. The new names are `sendModeCycleCommand`, `sendFanLevelCommand` and `sendTemperatureCommand(direction)`, with the parameter renamed from `temp` to `direction`. `temp` reads like an absolute temperature, but the value is really a step direction: 1 for up, 0 for down. I'll write that into the method comment. The bodies stay as they are. The per-device branching on `deviceKey` and the buffer writes into `pulseTimings` don't change, so the stored state keeps carrying over between calls exactly as before.

In the same pass, `hasIrEmitter2` becomes `hasIrEmitter`. The "2" suffix is unclear and there doesn't seem to be a sibling it's distinguished from, though that still needs a look before I drop it. I'm also replacing the literal "consumer_ir" with `Context.CONSUMER_IR_SERVICE`, which means importing `Context`. That constant should carry the same value, but I'll double-check it so the null-service path still means nothing gets transmitted.

I could have left the old names and added aliases, but every call site is in this project, so updating them directly is cleaner. The callers that need updating are this activity, the air fragment (mode text, speed icon and the temperature handlers), `MainFragment` and `MainProFragment` for the emitter check, and the no-emitter test. The comment in `getTemperature` that names the old method needs updating too. I'll grep for any remaining uses of the old names. The edge cases should behave exactly as before. The command still goes out when clamping holds the value at 30 or 16. Neither pattern button checks power, while the speed buttons only act when `powerOn` is set. The test needs to keep confirming that `hasIrEmitter` is false without an emitter and that sending still doesn't throw. Ideally a test would also check that `sendTemperatureCommand` with 1 and 0 shifts the "97_2" temperature bits up and down the same way the old call did.